In the ad repeat runnable, the interstitial handler taken from the activity sits in a local named only `value`. The same name is used in the share click listener. This makes the ad flow harder to read and review. The local should have a name that says what it holds. Behavior must stay exactly the same: the same checks, the same initializer and callback choice, and the same repost delay.

Right now `run()` gets the interstitial from `activity.guardianInterstitial.getValue()` and stores it in `value`. It is null-checked under the label "interstitial" twice on each run. Then it is wrapped in either `MoPubSdkManagerSafeDisplayInterstitial` or `MaxSdkManagerSafeDisplayInterstitial`, depending on whether `NorveDorSettings.adMode == AdMode.MOPUB`. After that the runnable reposts itself with a 48000 ms delay. The generic name hides what the object is. The check messages already call it "interstitial", so naming the local `interstitial` makes the name match the messages.

I am limiting this to a rename. I could also fold the repeated `checkNotNullParameter` calls or pull out the shared branch code, but that would mix a behavior-shaped edit into what should be a readability pass. Every call, message string, branch condition and delay stays as it is. The MoPub path still passes the display step as the init callback rather than calling it directly. A null `adMode` still falls through to MAX. The same cleanup applies to the share listener, where `value`, `num` and `intValue` become `soundClickHandler`, `sound` and `soundRes`. Other files probably carry similar generic names and need a look. No new test is needed beyond the existing behavior. If there is one, it should confirm that MOPUB mode routes to the MoPub initializer, any other mode routes to MAX, and the runnable reposts after 48000 ms.